In the verifier coupon order list, staff flagged by isLygVerifier() never get the "View" button on any order. They need it on orders with status "5" so they can open those orders the way other verifiers already can. Every other status should behave as it does today.

Today the adapter returns early, before styling statusView as the "View" button, in two cases: the order status is "3", or UserHelper.isLygVerifier() is true. So an LYG verifier never gets the button, whatever the status. Other users get it for every status except "3", and the comment says this overrides the switch, including for "5" and null. The LYG case is too broad, and status "5" is the one they need to act on.

I narrow only the LYG branch: the early return happens when the user is an LYG verifier and the status is not "5". I keep the status "3" check exactly as it is and compare with Intrinsics.areEqual, so a null status still returns early for LYG users. I also update the comment. A test should check four cases: an LYG user with "5" gets the button; an LYG user with any other status or null does not; "3" never gets it; non-LYG behaviour is unchanged.